The test helpers for the channel layer copy logic that already lives in the login SDK's test base. ChannelTestBase has its own await loop: idle the main looper, sleep, give up after 10 seconds. The OnOrderCheckListener that records checked and consumed orders is written out twice, once in ChannelTestBase and once in the Google Play test base's restart(). Several other tests repeat similar waiting code by hand. I want one wait helper and one order listener that all these tests share, so the helpers cannot drift apart and tests stay short.

Today ChannelTestBase.await polls the condition until it holds. On each pass it idles the main looper through shadowOf and sleeps 10 ms. After 10 seconds it fails with "timed out", and because of the sleep it throws InterruptedException. MpayTestBase already has a static await that the login tests use (ExampleMain calls MpayTestBase.await, for example). So the fix is to have ChannelTestBase.await call that one. I could also move the loop into a shared utility class, but MpayTestBase already owns the helper, so that would add a third place for it. The timeout and failure message will then be whatever MpayTestBase uses, and I still need to check that its version idles the main looper the same way. Since the shared await does not throw the checked exception, login(), and in the Google Play base init() and buy(), can drop throws InterruptedException. restart() keeps throws Exception because start() needs it.

The order listener is the same anonymous OnOrderCheckListener in two places. I'll make it a field, orderListener, on ChannelTestBase. It appends to checked in orderCheckDone and to consumed in orderConsumeDone, and both startChannelLayer and GoogleplayTestBase.restart register it. After a restart, orders still land in the same lists, so a test that counts checked.size() before and after a restart still works.

Other tests get the same cleanup. ExampleMain's hand-written 20-second loop becomes an await. PaymentTest waits for the next started activity and follows it through one helper. Guest sign-in moves up into MpayTestBase, so the login tests extend it directly. Some tests in PayTest are being removed, and that needs a check that they are covered elsewhere. Tests should show that every caller compiles without the dropped throws clauses, and that checked and consumed still fill up after restart().